The WebChromeClient subclass that hands file-chooser requests to screens and drives the CWebView progress bar is misspelled "Chome" instead of "Chrome". The name should be corrected everywhere it is used, so the code reads correctly and searches for "Chrome" find it.

Right now ChatActivity implements ReWebChomeClient.OpenFileChooserCallBack and builds a ReWebChomeClient for its WebView. MainActivity does the same, and MainActivityTest checks the chrome client with instanceof ReWebChomeClient. The behaviour is fine and only the name is wrong. I could keep the old class as a deprecated alias that extends the new one. But the class, its nested OpenFileChooserCallBack interface and its constructor are all referenced inside this app, so a straight rename with every reference updated is cleaner than keeping two names.

The class file itself has to move to the new name, because Java requires a public class to live in a file named after it. The class keeps its constructor signature and its nested interface, so callers only change spelling. Every reference has to change in the same step, or the build fails. That covers ChatActivity's implements clause and its instantiation, MainActivity, and the test. A search for other references, such as proguard rules or reflection strings, still needs a look. The existing instanceof assertion in MainActivityTest, updated to the new name, is enough to show the WebView still gets this client.